On the synopsis feed, the advertising row does not work end to end. The banners that get loaded never appear in the row. A paid banner's button in the banner dialog shows no text and does nothing when tapped. It should report the click to the server and open the link that the server returns. Without this, paid banners cannot be acted on and their clicks are never counted. The feature needs an end-to-end test that covers the whole flow, from the row to the opened link.

Right now the advertising view holder sets up its horizontal list and a snap helper, but it never listens to the banner interactor. The interactor's banners subject is private and starts with an empty BannerConfig page, so nothing reaches the adapter. BannerItem has a protected constructor and a layoutRes of 0, and it declares an activity that is never set, so the holder cannot build items at all. In the dialog binding, executeBindings clears the dirty flags and does nothing else. That leaves the banner text, the button text and the button's click unconnected to BannerDialogFragment, whose live-data fields are internal.

I'll make the interactor's banners public. The holder will subscribe to it on the main thread, replace its items with each page's banners (an empty list when the data is null) and add the subscription to the component so it gets disposed. BannerItem's constructor becomes public: it takes the activity in its constructor and uses the item_ad layout. In the binding, when a viewModel is present, I'll set the banner and button texts from the fragment's image and title values and route the button click to handleBannerClick. I'm driving the wiring from the existing interactor subject rather than adding a separate load path, so that the empty default page gives the row a value right away.

The Robolectric test logs in, opens screen 2126 and waits for the recycler_view whose adapter holds two items. It clicks the first item and waits for a BannerDialogFragment, then clicks the fragment's action button. It then checks two things: an activity is started for the returned link, and banner 1's stored clicks count is 1.